WalletDeletedEvent checks its constructor argument and compares walletId through an unclearly named helper, z8, with n and d. Other event and value classes are moving to the standard Kotlin intrinsics. This one should match them, so parameter checks and equality read plainly and behave the same everywhere.

Right now the WalletDeletedEvent constructor calls z8.n(walletId, "walletId") as a null check before super(). equals compares walletId through z8.d after an identity check and an instanceof test. From the call sites, n seems to be a not-null parameter check and d seems to be a null-safe equality. The names say nothing, and sibling classes such as ProposalExpiredEvent, SignerItem and SubmitTxResult are all switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Wrapping z8 or renaming it locally would keep a second path alive, so I am calling the intrinsics directly and importing kotlin.jvm.internal.Intrinsics.

I am leaving the statement order as it is, so the check still runs before super(). hashCode and the single-field equality semantics also stay untouched. I still need to confirm that z8.d behaves like a null-tolerant equals, so that swapping it for areEqual changes no results. A test should assert three things: two events with the same walletId are equal, different ids are not, and a null walletId is rejected with the parameter name "walletId".